Several popups and dialogs set their size and background with bare numbers such as -1, -2 and 0, plus comments explaining what those numbers mean. Replace these magic numbers with the named Android constants so the code explains itself and stays readable.

In FeedbackPopWindow's init block, the popup's width and height are set to -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The background is ColorDrawable(0), which relies on the reader knowing that color 0 is fully transparent. The behavior is correct, but it is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, importing ViewGroup and Color. Then the explanatory comment can go.

These constants have exactly the same values as the literals, so nothing changes at runtime. No new test is needed beyond the popup still showing full width with a transparent background. The same cleanup applies to other places, including FollowGuidePopup's layout params, the many dialogs that call ColorDrawable(0), and RewardGiftDialog's LinearLayoutManager orientation 0, which should become HORIZONTAL. Comments that only decoded a literal can be trimmed. Comments that explain intent, such as the bottom-sheet notes, should stay.